Toast durations across the account screens (register, forgot password, login, profile editing) are scattered as raw millisecond numbers, 2500 for short notices and 3500 for network or timeout errors. The countdown on the SMS verification-code button is also a hard-coded 60 in each screen. Changing how long messages stay up, or how long users must wait before requesting another code, means finding and editing every literal by hand, and the screens can drift apart. Short and long toast lengths, and the resend countdown, should each be defined once and shared by all screens.

In the register screen every call to Toaster.makeToaster passes a bare integer as its third argument. Validation messages use 2500: empty phone, bad phone format, empty code, empty password, empty confirmation, mismatched passwords, wrong code, and wrong user name or password. Timeouts and R.string.toast_network failures use 3500, as does the server message shown after a code request. The password-format branch picks one or the other with passCounter: 3500 once 3 <= passCounter, otherwise 2500. When the server answers 1 to a code request, the button countdown starts through TimerUtil.timer(btnCode, "稍后重试(%s)", 60). ForgetActivity, LoginActivity and ModifyActivity repeat the same two numbers and, where they send codes, the same 60.

Nothing here is broken at runtime. The problem is that the meaning of each number exists only by convention. 2500 means "short" and 3500 means "long", but the code never says so, and nothing keeps the screens consistent. The resend interval is a policy value, probably tied to what the server allows. Hard-coding it in each activity means a policy change needs edits in several places and can be missed in one of them.

I'll give Toaster two named durations, LENGTH_SHORT and LENGTH_LONG, and replace each 2500 with the short one and each 3500 with the long one. For the countdown I'll read Env.Settings.MessageTs instead of 60. One option is to fold the duration into new helper methods such as a showShort or showLong on Toaster. That would touch the method signature and every caller's shape at once. Another is to reuse Android's Toast.LENGTH_SHORT and LENGTH_LONG. Those are flags rather than milliseconds, so whether Toaster could take them depends on how it handles its duration argument, and that still needs a look. Named constants on Toaster keep the existing makeToaster signature and make this purely a substitution. Putting the countdown in Env.Settings puts it next to other app-wide configuration rather than in a UI helper.

The mapping has to be exact so behaviour does not change. Each 2500 becomes short and each 3500 becomes long, including both arms of the passCounter ternary, where the long value must stay on the 3 <= passCounter side. I need to confirm the constant values in Toaster match the old literals and that MessageTs is set to 60 seconds in the same unit TimerUtil expects. Otherwise users would see a different countdown or toast length without any intended policy change. The dialog path, shown when the message should not be a toast, is untouched. The placement of the isRun=false reset also stays where it is.

This change spans more than the register screen. ForgetActivity, LoginActivity and ModifyActivity get the same substitution, and I should search the rest of the project for other makeToaster calls with numeric durations and other TimerUtil.timer calls with 60, so no stragglers keep the old literals. Env needs the Settings holder with MessageTs if it does not already have one, and Toaster needs the two constants.

A test should pin down that LENGTH_SHORT and LENGTH_LONG equal the durations the screens used before, and that MessageTs yields the same countdown as before. It should also check that the password-format toast still switches to the long duration on the third failed attempt. A quick check of the code-request success path should confirm the button label still counts down with the "稍后重试(%s)" template.